The equalizer dialog on the player screen opens with a title and an OK button but no controls. Users cannot turn the equalizer on or off, pick a preset, toggle spatial audio or skip silences. It should offer all four, act on the running player's session right away, and show the current state, with the chosen preset visibly marked. Tapping a setting's label should toggle it, not just its switch. The speed buttons in the speed dialog should go through the same audio-effects path as these settings, so that playback settings are handled in one place.

Today `EqualizerDialog` passes an empty `text` slot to its `AlertDialog`, so the dialog holds nothing but a title and OK. The speed dialog calls `PlaybackService.player?.setPlaybackSpeed(speed)` directly. That call does nothing when there is no player, and it skips whatever central handling the audio effects have. I want the dialog body filled, and both dialogs routed through `AudioEffects`, which takes a context so it can reach the player's session and settings. For speed that means `AudioEffects.setLevel(context, speed)`. The name is unclear for a speed call, but it is the entry point that takes the context and the value.

The body is a `Column`. It holds an enable switch, a "preset" label with a row of preset buttons, a spatial switch and a skip-silence switch. I only list `EqualizerPreset.entries` that have non-null `gains`, because an entry without gains is probably a flat or custom state and not something to pick. The selected preset keeps the normal text colour and the others are grayed. That is cheaper than building a custom chip and is enough to show the choice. The catch is that `AudioEffects` state is not Compose state, so changing it would not recompose the dialog. I keep a `mutableIntStateOf` tick, read it in composition, and bump it after every change. The switches then show fresh values without making `AudioEffects` observable.

The enable and spatial toggles also reapply `AudioEffects.defaultProfile()` through `applyProfile(..., false)`, so the effect chain on the session matches the new flags. Picking a preset calls `applyPreset` itself. Skip silence is a player setting rather than an effect, so it calls `setSkipSilence` and bumps the tick without reapplying the profile. A small `SwitchRow` helper makes the whole row clickable, with the label weighted and the `Switch` at the end. Tapping the label text then toggles the setting, which matters for users and for tests that tap by text. I need `LocalContext` in both dialogs, and the imports for `Color`, `clickable`, `fillMaxWidth` and `Alignment` still need a check. The `equalizer_enable`, `equalizer_preset`, `spatial_enable` and `equalizer_skip_silence` strings, and each preset's `label`, need to exist.

The test should open the equalizer from the now-playing screen, wait for the Bass preset label, tap it, then tap the skip-silence label. It should assert that `AudioEffects.selectedPreset()` is `EqualizerPreset.BASS`. It should also assert that the `ExoPlayer` behind `ConfigFlow.player` reports `skipSilenceEnabled`. That pins both the preset path and the label tap reaching the real player.